The example script runner has no way to simulate the user backing out of another app that the game opened for a result, such as QQ during login. Without it, the cancel path that comes back through the listener cannot be scripted or checked. A "back" command is wanted.

HostExample reads a script of commands and maps each one to a Host call in its switch. Today "install" lets a script put an app such as com.tencent.mobileqq on the device. But once the game launches that app for a result, nothing brings control back. The result listener never runs, so a script can't reach the cancel branch of a login. Host is getting backFromOtherApp, which delivers RESULT_CANCELED with no data to the top activity for the latest external intent, then idles. The obvious fix is one more case, "back", that calls it with no argument, next to "install" and "wait".

The class doc comment lists every command, so it needs a line saying "back" backs out of the other app opened for a result. The helper takes the last entry in the external list. If no app has been opened yet, a script calling "back" will probably fail there instead of doing nothing, and I leave that as it is. The QQ test covers the real sequence: install QQ, send LoginRequest, back, then expect a LoginRequestResult carrying the same message id.